The app's classes publish and subscribe to events through a shared event-bus singleton in com.renmera.sdk.common.event.bus. The common SDK now exposes that singleton as EventBusManager instead of EventBusHelper. Callers therefore have to reach it by the new name, or they will no longer build against the SDK. Every call site needs moving, including the store-list fragment, order screens, camp fragments and shop selection. Registration, unregistration and posting should behave exactly as before, so every event still reaches the same subscribers at the same points in their lifecycles.

StoreListFragmentV2 imports EventBusHelper from com.renmera.sdk.common.event.bus. It calls getInstance().register(this) in afterCreate and unregister(this) in onDestroyView. It also posts LocationSelectEvent from three places and then finishes the activity: the selected-stores branch, the mHasSelectedAll branch, and the distance picker. Many other classes use the same singleton the same way. Among them are CountDownText, RelatedGoodsAdapter, GroupExerciseSelectShopActivity, OrderListFragment, CampChannelFragmentV2, PurchasedFMFragment, SportRecordFragment and CampFragmentV2. The need is purely a naming one. Callers have to reach the singleton as EventBusManager in the same package.

I am keeping this a mechanical rename. I swap the import and the receiver of each getInstance() call, and I leave the register, unregister and post arguments and their placement untouched. I am not wrapping the old name in an alias, and I am not reworking the lifecycles while I'm here. For example, SportRecordFragment pairs register in afterCreate with unregister in onDestroy, while this fragment unregisters in onDestroyView. Those pairings stay exactly as they are, so subscriber windows do not shift. Mixing a behaviour change into a rename would make any regression hard to trace.

One further rename, Router to RouterHelper in CampFragmentV2, probably belongs to the same SDK update, and its uses in that file still need a look. Other files I haven't touched yet may still reference EventBusHelper. I'll grep the whole project for the old name until nothing remains. A clean compile is the main check. Beyond that, a test should confirm that choosing stores, choosing all, or picking a distance still delivers one LocationSelectEvent to a registered subscriber before the activity finishes. It should also confirm that the fragment receives nothing after onDestroyView.